In compareDecimals, the local variable called `result` actually holds bd1's sign, so expressions like `diff * result` and `-result` read as if a result were being scaled or negated. Rename it to say what it holds so the comparison logic reads clearly, with no change in behaviour.

compareDecimals copies bd1.sign into a local named `result` and returns early with bd1.sign when the two signs differ. After that check both signs are equal, so the local is the shared sign. It then orients every remaining answer: the integer-length comparison returns it or its negation, each character difference is multiplied by it, and so is the final length difference. Calling it `result` suggests an accumulated answer, which hides the point that a larger magnitude sorts lower for negative numbers. Naming it `sign` makes the multiplications explain themselves. I also consider returning `sign` in the early exit, but that line already reads correctly as bd1.sign, so I leave it.

This is a pure rename. No ordering, bound or comparison changes, and the note about calling integerLength before reading cachedChars stays true. The variable names in the array record loader get the same kind of cleanup. Existing ordering tests should pass unchanged: differing signs, negatives with different integer lengths, and trailing zeros such as 1.50 against 1.5 still comparing equal.